Search breaks when the typed text contains characters that mean something in a web address. Searching for "R&B" sends only "R" to the server, so posts about rain turn up next to posts about R&B. The tag list and the user list are built the same way. Searching for a name nobody has should also leave an empty list rather than showing earlier people. Whatever the user types should reach the server exactly as typed, and a search with no matches should show nothing. The search tests should cover both cases.

The search fragments build their request addresses by passing the raw keyword into String.format with the endpoint templates. This happens in UserSearchFragment, UserSearchDialogFragment and SearchTagFragment. A keyword such as "R&B" therefore lands in the query string unescaped. The "&" ends the parameter, so the server sees "R" plus a stray "B" parameter and returns anything that matches "R". The fix in those fragments is to run the keyword through Uri.encode before formatting. Fixing each call site is simpler than changing the endpoint helpers, because the empty-keyword branches use other templates that take no keyword. The post search probably builds its address the same way, and I still need to check it.

The test needs data that tells a correct search from a truncated one. In SearchJobsTest I add a helper that uploads a post as Bob: it logs in through MessageJobsTest.login, sends a multipart body with the content text and an image read from stubs/server/images/post1.png, and asserts a 200 response. Bob posts "R&B night out" and then "Rain coat". The search for "R&B" must show the first and not the second. "Rain coat" only shows up if the query was cut at the ampersand, so its absence is what proves the fix.

Once the post results are checked, I go back and switch the pager to the tag page at index 2. I assert that "鞋履" is gone, because no 单品 tag holds R&B. This means the tag list has to actually replace its earlier contents when a search comes back empty. The comment on lastQuery in SearchTagFragment changes to say it tracks the last non-empty or refreshed result. The replace-versus-append logic in SearchTagResponseHandler probably needs a matching look so that a refresh with no rows clears the list.

The user search gets a similar check. After the existing flow opens a profile and returns, the test types "nobody", taps the search icon, and waits until "Cleo" is no longer shown. MessageJobsTest does the same in the user-search dialog and waits until "Ann" is gone. To let it do that, I make exact package-private instead of private. These checks cover the case where an empty result might leave the old rows in place, which would be just as misleading as the unescaped query.

The tests should pin down three things: a reserved character in the query reaches the server intact, a search with no matches shows nothing, and each search fragment's list reflects only the current query. I use await and awaitText rather than fixed sleeps wherever the condition can be polled. The one exception is the short pass after switching pages, where I assert an absence and there is nothing to wait for.